The activity method named applyModes only refreshes the shuffle and repeat indicators from the saved modes. It does not apply any mode to playback, so the name misleads readers. It should be renamed so its purpose is clear, and every caller should be updated to match.

Right now applyModes calls updateShuffleIndicator with getPlaylistMode() and updateRepeatIndicator with getRepeatMode(), and nothing more. Its own comment says it refreshes the indicators. The name suggests it pushes shuffle and repeat settings into playback, so someone reading the load and expand paths, or the service connection callback, could think modes are being re-applied there. I'll rename it to updateModeIndicators, which fits next to the update*Indicator helpers it calls.

Other options would be adding a comment or making the method actually apply the modes. Changing its behaviour is out of scope. Callers have to change together: the two loader callbacks in this activity that follow syncPlaylist and updateListView, and the call in PlaybackServiceConnectionB that runs even when no local playlist is set. I still need to search for any other references, including ones in strings or reflection, before I remove the old name. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the indicators still refresh after a load is enough.